On the special offers list, once the last page loads, pull-up to load more is switched off. That is expected. But pulling down to refresh starts again at page 1 and leaves pull-up switched off, so the user can no longer reach the later pages until they reopen the screen. Pull-down should restore the full paging behaviour.

The activity tests also need work. They never check this refresh-then-page-again path. They open the air screen with hand-built extras instead of going through the home banners. And they never add a goods that is not on seckill to the cart.

The listener in SpecialListFragment handles pull-down by setting pagindex back to 1 and calling load(). The comment there says processResp then clears leftData and dataList before adding the new page. Pull-up is turned off elsewhere when the last page arrives: the list ends up in PULL_FROM_START mode. Nothing in the pull-down path switches it back. After a refresh the list shows page 1 again, but the gesture that would fetch page 2 is disabled. That is the bug. The fix is to put the list back into Mode.BOTH inside onPullDownToRefresh, before load().

I could instead set BOTH wherever a response turns out not to be the last page. That would spread the mode logic over the response path. Keeping the reset in the pull-down handler mirrors the single spot that turns pull-up off. It also makes the intent plain: a refresh means paging starts over. If page 1 happens to be the last page too, the existing last-page handling should switch pull-up off again. I still need to check that it runs on every response and not only on pull-up.

To test this, the test has to fire a pull-down the same way it fires a pull-up. The pullUp helper reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. I'll move the reflection into a helper, refresher, that returns the OnRefreshListener2<ListView>, and move the unchecked-cast suppression along with it. pullUp keeps its mode assertion and calls through that helper. The paging test for this list, probably the special list page, then has to pin down several steps. After the second page it shows 5 rows and the mode is PULL_FROM_START. A pull-down brings it back to 3 rows. A pull-up after that works again and gives 5 rows. The later cart step on 香蕉 should still pass after the reload.

The air screen test currently builds an AirActivity intent with made-up ids and names arrays. That proves AirActivity renders, but not that the home screen passes it the right data. I'll drive it from MainTabActivity instead. First I set city 330100 / 杭州市 through ShareUtil so home has a city to load. Then I wait until the gridview holds 4 entries and activi_img4 has a click listener, because that listener is presumably only wired once the shop types arrive. Each of the first three banners should start Seckill, SpecialActivity and PreferentialActivity in that order, checked through the next started activity's component class. The fourth banner should open AirActivity showing the first type's shops, and the existing assertions on 5 rows and pulling up still apply. The test name changes to describe both checks.

In the seckill cart test, only seckill goods are added today. I'll also add 花生油, a goods of the same shop that is not on seckill, and expect it in the cart text alongside 苹果 at ￥1.00. There is one trap here. The success toast text is the same 添加成功 as before, so checking the latest toast alone would pass immediately. I'll record shownToastCount first and wait until it grows and the latest text is 添加成功.

New imports are needed for GridView, MainTabActivity, ShareUtil and Robolectric. Beyond the fragment's one-line mode reset, production code should not need other changes for these tests. Still, I should confirm that the home banners' listeners are set the way the test waits for them.